When I pick a new colour for a course, exam, holiday or imported feed in the calendar colour settings, the choice is saved in the settings and nothing else happens. The events in the schedule keep their old colour, an imported feed keeps its own colour, and the backend never hears about it. So the choice looks ignored and does not follow me to another device. Changing a colour here should work the way it does on the event screen: the matching events, and the feed if there is one, take the new colour, and the backend stores it.

Today the colour picker callback in CalendarColorsFragment only writes the hex into the settings. It puts holidays in their own setting and every other row under CalendarColorAdapter.getCalendarColorKeyOf(item). Then it refreshes the adapter. Events read their colour from their own `color` field, so a change made here never reaches them. The event screen already saves colours the other way, by setting the event's colour and telling the backend. This screen should do the same.

I'll add a helper that runs after the setting is stored and gives the colour to every event the row stands for. Each kind of CalendarColorItem maps to a Realm query. EventItem covers the events where isStudoEvent is true. ExamItem covers typeRaw "EXAM". HolidaysItem covers feedId HOLIDAY_ID. FeedImportItem covers feedId equal to the key. CalendarEventItem covers events whose summary equals the key, that are not exams, and that have an empty feedId, so a synced event with the same name is left alone. Inside one transaction I set `color` on those events, and for a feed row I also set calendarFeed.color. I could compute everything from the settings map at display time instead, but the other code reads `event.color` directly, so storing the colour on the events keeps that code working.

For the backend I enqueue a raw request to settings/calendarColors. The body carries the key under "calendarFeedId" for feed rows and under "courseName" for every other row, plus the colour and the current date as an ISO string. Because it goes through networkDispatcher, the request is queued rather than sent in place.

One side effect needs handling. Synced events may have an empty colour, and CalendarColorDialogAdapter feeds `event.color` to Color.parseColor when it builds the "used colours" list, so it has to skip empty colours. The test should go from home through the menu into the calendar colour settings and pick a colour for a course row. It should then assert that the event's colour in Realm is the picked hex and that the backend's calendarColors collection holds that colour under the course name. For that the test file needs a reusable menu-picking helper.